Surface chart image-map regions sit too high whenever the plot area has a top margin. Their x values already include the left offset, but their y values do not. Map rectangles should line up with the drawn cells in component coordinates, matching the bar, column, line and area charts.

Today the surface chart builds each cell's map rectangle from the column and row indices. The x edges are shifted by m_graphLeft. The y edges, coords[1] and coords[3], are only r * m_setHeight plus or minus half a cell and the padding. The edge clamps for the first row (r==0) and the last row (r==m_rows.size()-1) also use bare r * m_setHeight. So y is measured from the graph's top edge, and every region is off by m_graphTop. The fix is to add m_graphTop to all four y assignments: the two general ones and both row-edge clamps. If I missed a clamp, the first or last row would be misaligned while the others looked right.

The other option would be to subtract m_graphLeft from x so the whole map is graph-relative. But the sibling charts are all moving to component coordinates, so I add the top offset instead. A test should set a non-zero m_graphTop and check that the first-row, middle-row and last-row rectangles all carry that offset.